The repositories reach the HTTP error-parsing helper through an awkward call form. They name a $default variant and pass filler arguments, null and 1 and null, that only mean "use the default". It is noisy and easy to get wrong. It is also tied to how the helper is built, not to what callers mean. I want each call site to simply hand over its observable and get the standard error parsing. Request behaviour must not change.

Today ContentFlagRepository wraps its two content-flag pipelines with HttpErrors.onHttpErrorParseBody$default(flatMap, null, 1, null). One is the delete-by-id path and the other fetches all flags. The trailing null, 1, null exist only to say that the optional parameter keeps its default. I assume the helper can now be called directly with just the source observable and still apply that default, since the other repositories make the same move. So I call HttpErrors.onHttpErrorParseBody(flatMap) in both places. The rest of each chain stays as is: the map to getData().getContentFlags() and the doOnNext that writes to the database. I rule out keeping the $default form with its explicit mask. That form is the fragile part, and mixing the two forms across repositories would be worse than converting them all.

The same swap has to happen everywhere the old form appears. That covers UserApiImpl, UserFeedbackRepository, OffersRepositoryImpl and ContentRepository, which also moves from HttpErrorsKt to HttpErrors. Any remaining callers of onHttpErrorParseBody$default still need a search. I also still need to confirm that the plain overload exists on HttpErrors and applies the same default as before, because otherwise error parsing would quietly change. A test should pin down two things. First, an HTTP error response on the delete and fetch paths still surfaces as a parsed error. Second, a successful response still emits the flag list and stores it.